On the renewals screen, and on the products screen too, search stops seeing new data after a refresh. If I search once, then pull to refresh and new services arrive, a later search still looks through the old list. Newly loaded items can't be found, and clearing the search brings back the stale list. After any refresh, search should cover whatever the screen currently shows.

Right now ServiceAdapter builds its RenewalServiceFilter lazily in getFilter, and the filter copies mDataset in its constructor. Because mFilter is kept for the adapter's lifetime, that first copy is what every later search runs against. clearAddItems refills mDataset in place, but the filter's copy is a separate ArrayList and never sees those changes. There is a second problem: the filter's publishResults also calls clearAddItems to display results. So one entry point serves two purposes, "new data from the screen" and "show search results", and I can't reset the snapshot there without also resetting it on every keystroke.

I'll separate them. A new showItems does the clear, addAll and notify, and the filter calls it. clearAddItems sets mFilter to null and then delegates to showItems, so the next getFilter copies the fresh list. Rebuilding the filter is cheaper and clearer than making it share or track the live list, which the filter itself overwrites. ProductsAdapter and ProductFilter need the same split. A test should search, refresh with an extra backend product, then confirm a search finds the new item and an empty query shows the full refreshed count, on both screens.